In PointSpriteBatch, several names say nothing or mislead about what they hold. The Quaternion field, matrixOps, holds the z-axis rotation of the model. The draw parameter typed Sprite, named sprite, is only read for its matrix, which goes into the projection uniform, so it acts as a camera. The parameters color1 and color2 feed the start and end colour uniforms. A reader of a draw call can't easily tell which argument does what. I want these renamed to match their roles, with no change in behaviour. This is part of a wider naming cleanup across the framework.

Today draw takes a vertex count, a Sprite named sprite, a position, rotZ, time, and two float arrays named color1 and color2. The Sprite is used in only one place: its matrix field is uploaded to projectionMatrixUniform. So in practice it is a camera or projection source, not something being drawn. The two arrays go straight into colorStartUniform and colorEndUniform. The Quaternion field matrixOps is created in the constructor and used only when rotZ is non-zero. There it is reset, set from the z axis and rotZ, and written into rotationMatrix, which is then combined with the translation as T times R. The name matrixOps suggests a helper for matrix math, when the field is really the rotation.

The problem is readability. The names don't follow the uniforms they feed, so a caller matching arguments to shader inputs has to open the method body. I'll rename matrixOps to rotation, sprite to camera, and color1 and color2 to colorStart and colorEnd, mirroring colorStartUniform and colorEndUniform. I'll also update the comment that says each colour array must hold at least four values so it uses the new names. The comments about building rotation only when needed, and about M being T times R, stay as they are.

I'm deliberately not changing the parameter's type from Sprite to some camera type, and not passing a bare float array for the projection matrix. Either would be a cleaner signature, but both change the API and touch every caller, and this pass is meant to be pure renaming. The sibling changes follow the same rule: Logger.init's parameter, the BasicShaderProgram constructor, the Animation locals, and the TouchInputHandler locals are all renamed without changing signatures or types. Parameter names in Java aren't part of the call contract, so callers of draw compile unchanged. The field is package-private and final. Anything else in the package that reads matrixOps would break, so I still need to search the project for references before renaming it.

There are no edge cases in behaviour because no logic moves. The rotZ != 0 branch, the texture unit 0 binding, the atlas resolution of 1/8 by 1/16, the order of the four colour components, and the GL_POINTS draw from offset 0 all stay the same. The one thing to watch is that every use inside the method is renamed consistently, so no reference to the old names is left behind and none points at the wrong variable. In particular, colorStart must still feed the start uniform and colorEnd the end uniform, not the other way round.

For a test, I'd confirm that the module compiles and that an existing scene renders identically. With a mocked or recorded GLES20, I'd check that the projection uniform gets the camera's matrix and that the start and end colour uniforms get the first four values of colorStart and colorEnd in order. I'd also check that a non-zero rotZ still uploads translation times rotation, while a zero rotZ skips the rotation branch.